Our date-picker callbacks implement an interface with an unclear name, `c.e.a.c.f_2`, and override a method called just `a`. That makes the listeners hard to read and tie to the picker library. They should implement the picker library's real time-select listener and override its properly named callback, with behaviour unchanged.

`DateSelectListener` holds an `AddEditSalesOpportunityFragment`. When a date is picked, its `a(Date, View)` formats the date as yyyy-MM-dd and writes it into `mTvTransactionDate`. The formatting and the field stay as they are. What needs to change is the type it implements. `c.e.a.c.f_2` and its single method `a` give no hint that this is a time-select callback. I want the class to implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` and override `onTimeSelect(Date, View)` with the same parameters and body. I use the fully qualified name in the `implements` clause because this file imports nothing from that package.

The same interface is used by many other listeners. These include `ReportPeriodEndPickListener`, `AddReportsDateSelectListener`, the follow-up filter popup's `StartDateListener` and `EndDateListener`, the after-sales, deadline and expiry listeners, and the contact filter's `EndDateSelectListener`. They all move together, or they stop matching the type the picker expects. The code that builds the pickers probably also needs a look, since it may still name `f_2`. A test should check that picking a date still puts the yyyy-MM-dd text into the transaction date field.